The network callback implementations use names like `s`, `s1`, `s2` and `TAG`, and some swap "code" and "msg", so it's hard to tell which argument is the request tag, the error message or the status code. Please name them consistently across screens so readers and future edits don't show the wrong value.

In InspectionManSignTimeActivity, `onSuceed` branches on `s.equals(GET_LIST)`, and `onGetDataFail(String s, String s1, String s2)` passes `s1` to `makeSimpleShowMsgDialogShow`. A comment is the only thing explaining that `s1` is the message. Other implementers of the same callbacks name that second argument `code` or `aErrorCode` while still displaying it. One names its first argument `TAG` and so shadows a class field. That mix makes it easy to believe a screen shows an error code when it actually shows the message. From how it is used, the order is probably tag, message, code.

I'll use one vocabulary everywhere: `tag`, `msg`, `code` and `throwable`. This is a rename only. Each method keeps the same argument positions and the same dialog and dismiss calls, and the comment now points at `msg`. Adding wrapper types or reordering calls would touch callers for no gain. Other implementers, including the remaining ones, need the same pass. `updateUploadState` also needs a check against the interface order. A test should confirm that the second argument of `onGetDataFail` is what reaches the dialog.